The bullet code has a flag named "chaser" on both bullets and their data, and it is read everywhere to pick the alternate animation, impact effect, speed and targeting. In practice this flag means the shot is a critical hit. FireGun already compares it against isCritical(), and the enemy logic treats it as the critical-hit marker under critDmgOnly. The mismatched name makes the code hard to follow and invites mistakes. Please rename the flag so that its name says "critical" everywhere it is declared and read, with no change in gameplay or visuals.

In the Laser class the chaser flag appears in several places. It is read from BulletData in setUp and in the refresh path to choose between the primary/secondary animation and its alternate. The bullet's own field picks between alternateVFX and impactVFX. The refresh path compares the bullet's field with data's flag to decide whether to restart the animation at a random height and swap the skin. The scoring helper, keyed on scoreValue 6 or 5, also reads it. The other bullet classes read the same field to choose chaserAnimID or animID. FireGun already compares the stream's flag with isCritical(). So the concept is "critical", and only the name lags behind.

I'm doing a plain rename of the field on Bullet and on BulletData, not a new accessor, because every caller reads the field directly. An alias would leave two names for one thing. The data-side fields chaserAnimID, chaserImpactId and config.chaserSpeed describe asset choices, not the flag itself. Renaming them would spread into data and config loading, which probably also needs a look, so I'll leave them. Some comments still say "chaser", and I'll keep those for now. In the doc comment on the scoring method, I update only the identifier.

The important thing is that behaviour stays identical. The Laser refresh must still compare the old field with the new data value before anything overwrites it. PlasmaGunBullet must keep its split between data's flag for speed and the bullet's flag for animation. Every subclass, plus EnemyCustomAnim and FireGun, has to switch in the same step or the build breaks. Applying BulletData to bullets should also be checked so the flag is still copied across. A test should confirm that a critical laser picks the alt animation and alternate VFX. It should also confirm that the scoring helper returns 1.0/0.4 for scoreValue 6, 1.5/0.6 for 5 and -1 otherwise.